Higher-zoom tile requests that start waiting on a parent tile while that parent's children are being derived in the background get lost. The waiting list for that parent is cleared wholesale once derivation finishes, so these requests never get their derived tile. The high-res load path also clears the wrong waiting collection. Every waiting request should be served, including ones that arrive during derivation.

Today `updateWaitingBiggerZoomRequestsTileData` reads the children waiting on `requestParams` from `waitingRequests`, derives their tiles on `Dispatchers.Default`, and only after that calls `waitingRequests.removeChildren(requestParams)`. Any child registered while the derivation runs is wiped by that final removal without ever being processed. The loop also probably iterates the live collection returned by `getChildren` while other code can add to it, which is risky in its own right. Separately, the high-res load path calls `waitingRequests.removeChildren(parent)`, but that clean-up belongs to `waitingChildren`, so the wrong collection is cleared there.

I'll take a snapshot with `toList()` and remove the children from `waitingRequests` up front, before switching context. New arrivals then land in a fresh entry. After the coroutine block I'll call `updateWaitingBiggerZoomRequests(request)` again so those late children get handled. The recursion stops because the early-return on a null or empty list ends it once nothing new has arrived. I prefer this to keeping the removal at the end, because that removal can't tell processed entries from new ones. A test should register a child during derivation and assert it still receives a derived tile. It should also check that the high-res path clears `waitingChildren` for the parent.